In the unit panel's stat list, tapping just above the first row (for example on the header, between the list top and row 0) still selects the first row. Taps above the list should select nothing, so the first row is chosen only when it is actually tapped.

The row index comes from MainCanvas.pointerY minus the content top, scrollStep and the 1.5-line header, plus unitScroller.offset, all divided by rowHeight15. Java integer division truncates toward zero, so any negative value whose magnitude is less than rowHeight15 becomes 0. The following check, idx >= 0, then passes, selectedIndex becomes 0, and the first row's icon flashes even though the tap was in the header. Larger negative values already give a negative index and are ignored, so only that band of up to one row height above the list is wrong.

I could use Math.floorDiv, but a plain sign check is clearer here: I compute the pixel offset first, map anything negative to -1, and divide only non-negative offsets. The existing idx >= 0 check then rejects it unchanged. A test should tap one pixel above the first row's top and expect no selection, and tap exactly at that top and expect row 0.